Several UI test classes each define their own private helpers for reading a TextView's text, fetching an EditText, typing into a field, and entering a PIN. These copies drift apart, and some tests still cast views inline. Shared helpers are wanted so the tests read consistently and a change is made in one place.

RegisterTest has private static `field` and `type` helpers that cast `findViewById` to EditText and call setText. PasswordTest holds the same pair word for word. CustomersTest has its own `text`. PinTest defines a `type` overload for the PIN grid and also does `(EditText) findViewById(...)` inline. I'm moving these into AppDriver, which all of these tests extend, as public static `text`, `field`, `type` and `typePin`. A PIN-specific `type(PinPasswordActivity, String)` overload would clash in name with `type(Activity, int, String)` and read ambiguously, so I'm calling it `typePin`.

For RegisterTest the work is deleting its private copies. Once they are gone, its Activity and EditText imports are unused. Its calls to `type`/`field` should then resolve to the inherited statics with the same signatures, so the test bodies need no edits. Behaviour stays the same. The existing register assertions on userName, the MD5 password and inviterPhone should still pass unchanged.